When a member is copied and pasted into the add form, the new member can only be registered under the automatically assigned NO. The user should be able to type a NO of their choice there, and registering should store the pasted details under that number without any message.

Today the paste test clears NO, presses 登録 and expects the pasted 佐藤花子 and her TEL to land on member 4, the next free number. It never checks whether the NO field of the add form can be edited at all, and it ignores what 登録 reports. Probably the form treats NO like the key of an existing row and locks it, or only handles the blank case. The wanted behaviour is that an add form takes a fresh NO. I want that to hold for a pasted copy as much as for an empty form, so the user decides the number instead of having it picked for them.

The test should assert that field(form.uf, "NO") is editable after 貼付, type 9, and require that press(form, "登録") returns an empty message list. That way a silent failure cannot pass. The pasted 名前 and TEL must then read back from member 9, which is not the next sequential number, so the assertions tell a typed NO apart from an auto-assigned one.